Result launchers here are typed as a project-specific ActivityLauncher and started with a nonstandard launch2 call. They should be typed and used as plain AndroidX ActivityResultLauncher objects started with the normal launch(). That makes the code read like ordinary AndroidX and lets launchers go anywhere an ActivityResultLauncher is expected, including the support-details menu action.

Today IntroActivity holds routeLauncher as an ActivityLauncher, built by registerLauncher with an IndexedCallback and a PickerRequestContract. The route flow fires it with launch2(intent) after putting fromIntro, startLocation and endLocation on the intent. registerLauncher already wraps the real registerForActivityResult launcher in a LaunchDispatcher, so the only oddities are the custom base type and the launch2 name. I will make LaunchDispatcher extend a ResultLauncher base, which probably derives from ActivityResultLauncher. I will then type routeLauncher as ActivityResultLauncher<Object>, call launch(intent), and drop the ActivityLauncher import. I prefer this to keeping launch2 as an alias, because that would leave two ways to start the same launcher.

Other places need the same move. ClickHandler2's subscription case switches to launch. MenuActionListener casts the adapter's extra to ActivityResultLauncher, so whatever sets that extra must still supply a compatible object, or the cast throws. Any remaining launch2 or ActivityLauncher uses still need a check. A test should pin down that the route intent still carries its three extras and that the result still reaches IndexedCallback 26.